The time-slot repository contract hands out a nullable StateFlow, so every consumer has to treat a null "nothing loaded yet" value. The booking implementation already exposes only real resource emissions. The contract should promise the same, so the two agree and callers drop the null handling.

Today `TimeSlotRepository.getTimeSlotsFlow()` returns `StateFlow<Resource<List<TimeSlotDTO>>?>`. The null slot is the initial placeholder before any fetch. `BookingPharmacyTimeSlotsRepositoryImpl` keeps a `MutableStateFlow<...?>(null)` and filters out nulls with `filterNotNull()`. That yields a plain `Flow` of non-null resources, which cannot satisfy a `StateFlow` return type. I could return the backing state directly, but that leaks the null back to consumers. Using `stateIn` to get a `StateFlow` again would need a coroutine scope that the repository probably doesn't own. So I widen the return type to `Flow<Resource<List<TimeSlotDTO>>>` and add the `Flow` import. `AvailableDatesRepository` is moving the same way.

The cost is that callers lose synchronous `.value` access. Any use of it needs a look. Collectors also won't see anything until the first real load. If `clearTimeSlots` resets the state to null, that reset probably becomes invisible to collectors, which is worth checking. A test should confirm that no null is ever emitted and that the first emission follows a fetch.